The category delete task in com.melnoro.account.ui.page shows its "category deleted" and "failed to delete category" toasts through an unclear helper call, androidx.documentfile.provider.a_2.x(..., 1). That is hard to read and maintain. It should use the project's readable long-toast utility, consistent with the other UI tasks.

Right now, after the delete, CategoryDeleteTask checks deletedCount. If it is greater than zero it shows R.string.ui_category_deleted_9abaa45, and if it is zero or less it shows R.string.ui_failed_to_delete_category_02f8091. Both toasts go through androidx.documentfile.provider.a_2.x with a trailing 1. That name says nothing about what it does, and it sits in a package unrelated to toasts. The sibling tasks (DeleteCategoryRunnable, ExportTask, DelayedActionRunnable) are moving the same call to ToastUtils.showLong from com.blankj.utilcode.util, so this file should match them.

The trailing 1 probably selects long duration, so showLong with the same string resource should keep the current behaviour. I'll confirm that in the helper before relying on it. I'll add the ToastUtils import and leave the branch condition alone, so that a count of zero still shows the failure message. A test should pin that deletedCount of 1 shows the success string and that 0 or a negative value shows the failure string, both as long toasts.